Two problems with the printer link. First, any operation queued while nothing is in process gets wiped, even if the last operation only just started. Only a print is re-queued, so normal queued work gets lost. Second, firmware upgrade progress is reported one chunk ahead, so the percentage runs high. The queue should be cleared only after a stall, and progress should show what has actually been sent.

Inside the service's periodic check, the branch for `OperationInProcess == null` runs whenever it is reached. If `OperationQueue` is non-empty and `Constants.stickFramBrodCastSent` is false, it calls `clearAllOperation()`, then re-queues and announces only the last operation given to `addOperation`, and only if that was a print (510). That is meant as recovery after a stalled operation is dropped. Because nothing checks for a stall, it also fires in the normal gap between operations and discards legitimate work. I'll gate the branch on the window having passed as well: `System.currentTimeMillis() - lastOperationTime > delay`. That reuses the timing the surrounding code probably already maintains, rather than adding a new flag. The comparison is strict, so the wipe happens only once more than `delay` has elapsed. I still need to confirm that `lastOperationTime` is updated whenever an operation starts. A test should queue work while idle within the window and check it survives. It should then let the window lapse and check that the wipe and the print re-queue happen.

In the firmware upload loop, `StopIndex` already advances by 4096 before progress is computed. Adding another 4096 therefore overstates progress: the first chunk of a 40960-byte file reports 20 instead of 10. Using `StopIndex / length * 100` reports the share actually sent. The final partial piece still sends no progress. A test can count the progress values for a file of known size.